The file utility helpers leak resources and can lose or misplace data. The MAC-address reader never closes its reader or ends the shell process. The bitmap savers never close their output streams, and one still calls compress after failing to open the file. The unzip routine leaks streams when a read fails and writes entries wherever their names point, even outside the target folder. The decrypt helper never closes its input file. In-place encryption deletes the original even when the encrypted output came out incomplete. Resources should always be released, and failures should leave the user's files intact.

Most of this is about streams and processes that are opened and not reliably closed. In `readWlanMacAddress` I run `cat` through `Runtime.exec`, wrap the input stream in a `LineNumberReader`, and simply drop both. I'll keep a reference to the `Process` so that a `finally` can close the reader and call `destroy()`. The read loop stays as it is. It takes the first non-null line, trims it, and that becomes the result.

Both bitmap save paths open a `FileOutputStream` and never close it. In the first, I'm adding a `finally` that closes the stream if it isn't null and swallows the close exception, which matches the empty catch already there. The second is worse. If opening the stream throws `IOException`, the catch does nothing, and `bitmap.compress(format, 90, stream)` then runs with whatever `stream` holds, possibly null. That path should return false. The compress call itself goes into a try/finally so the stream is closed whatever compress returns.

`unzipFile` has two problems. On the resource side, an exception partway through leaves the `ZipFile`, the entry's input stream, and the output stream all open, so each one gets its own nested try/finally. On the path side, an entry name with `..` segments, or one that resolves elsewhere, ends up written outside `targetDir`. I'll compute the canonical path of `targetDir` once. For each entry I canonicalize `new File(targetDir, entry.getName())` and skip the entry unless it equals the root or starts with root plus `File.separator`. Checking with the separator is deliberate, because a bare `startsWith` would also accept a sibling directory whose name has the root as a prefix. I could have rejected the whole archive, but skipping keeps extraction tolerant, and the `EBook-1.html` lookup that sets `bookFile` still works for well-formed entries. Canonicalizing before any file is created might behave a little differently with symlinks, but that is acceptable here.

In the decrypt helper, `in` is a `FileInputStream` that never gets closed. I'll wrap the cipher setup and the read loop, which handles at most three 1048576-byte blocks, in try/finally and close `in` there. The loop logic and the flush after it stay the same. One thing remains that I'm not changing: if `in.read` returns -1, `len` is negative when passed to `doFinal`.

The in-place encryption routine opens `out` to `path` and `in` from `tempFile`, calls `encryptStreamAes`, and then deletes `tempFile` unconditionally. If encryption stops early, the plaintext is gone and only a truncated file is left. Since the cipher is a stream mode without padding, the output should be exactly as long as the input. So I'll compare `new File(path).length()` with `tempFile.length()` and delete the temp file only when they match. Otherwise I delete the partial output and rename `tempFile` back to `originalFile`. `tempFile` was probably produced by renaming `originalFile` earlier in the method. I still need to check that, and also whether `encryptStreamAes` closes `out` and `in` itself, because the length check is only reliable after `out` has been flushed and closed.

For tests, the most useful case is a zip containing a `../` entry: extracting it should leave nothing outside `targetDir`, and a normal entry should still extract. Beyond that, saving a bitmap to an unwritable path should return false rather than throwing. Forcing an encryption failure should leave the original file restored under its old name. Repeatedly reading the MAC address and running the decrypt helper should not grow the number of open file descriptors.